The post detail screen talks to its shared base classes through names nobody can read: the view model is sent intents via `b(...)`, the app-wide event bus is reached through `c.a(...)` and used via `n(...)` and `p(...)`, list holders report their position through `B()`, and the refresh layout is stopped with `Z()`, `B()` and `o()`. The same shared classes are being given readable names across the app, and this screen has to follow or it will no longer build. Behaviour must not change at all: the same loads, events and refresh handling as today.

Today this activity touches the shared layer in several spots. It supplies its view model by overriding a `getViewModel()` function that returns `viewModelLazy`. Every user action and every reload goes through `viewModel.b(...)` with a `PostDetailIntent`. That covers loading the post and comments, sending comments and replies, collecting, pinning or marking as essence, and deleting. The event bus is fetched with `ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java)`. `n(...)` subscribes to `CommentChangedEvent` at `Lifecycle.State.STARTED`, and `p(...)` posts `CommentChangedEvent` and `PostChangedEvent` with a 200L delay. None of these letters says what it does, so a reader has to hunt through the base classes to learn that `b` means dispatch.

The shared base classes are moving to readable names. Other screens are being updated the same way: `DiscussDetailActivity` and `DocActivity` now use `getApplicationScopeViewModel`, `observeEvent`, `postEvent` and `dispatch`. This screen has to match. The base activity now exposes the view model as a property, not a `getViewModel()` function. So my override becomes `override val viewModel` with a getter that returns `viewModelLazy`. That keeps the lazy creation where it is rather than storing a second copy.

I am renaming, not redesigning. It is tempting to fold the repeated `LoadPost` plus `LoadComments` pairs into a helper, or to cache the event bus lookup. I won't, because the point is a change with no behaviour difference that sits cleanly beside the same rename in other files. Every argument stays exactly as it is:
- the `postId`, first-page flags and `learningCode`;
- the `200L` delays;
- the event class names used as keys;
- the `false` argument to `observeEvent`;
- the 200 ms `postDelayed` before sending the collect request.

A few spots need care. Inside the reply adapter's `onClick` block, the bare `B()` resolves against the view holder receiver. It becomes `modelPosition`, which should be the same value that `holder.B()` gave in the `llAllReply` listener; I will check that it is a property on the holder type. In `RefreshFinished`, `Z()` and `B()` on the state layout become `finishRefresh()` and `finishLoadMore()`, and `showContent()` stays. In the list-loaded path, `o()` also becomes `finishRefresh()`. I need to confirm in the layout class that this mapping is right for the current library version, because mixing up refresh and load-more would leave a spinner running. Calls like `J1()` on the input dialogs and `dialog.g()` keep their current form here. They belong to a different class whose rename, if any, is separate work.

The renames of the event bus, the view model's dispatch, the holder and the state layout all have to land at once across every caller. Otherwise the project won't compile. Any screen still using `c.a(...)` or `.a(...)` on the provider has to be swept too, and I will search for the old names after editing to catch them.

For checking, a clean build is the first gate. After that the behaviour worth pinning down:
- a `CommentChangedEvent` reloads comments from the first page and clears `tvInput`;
- sending a comment with an empty field shows the toast and dispatches nothing;
- after a successful comment, `onDestroy` posts both events, the comment event carrying the opening position, and posts nothing when `needsRefresh` is false;
- pull-to-refresh and load-more each stop their own indicator once `RefreshFinished` arrives.